The wearing widget code (the diaper name, the elapsed and streak durations, the type image, and the small, medium and large layouts) is hard to read and maintain. Its composable lambdas, null checks and unit return values all go through helper types with short, unclear names, so it is not obvious that these are ordinary function objects and parameter checks. I want this code, and the content classes that go with it, to use the standard Kotlin runtime equivalents, so anyone familiar with Kotlin on the JVM can follow it. What the widgets display and how they recompose must stay exactly the same.

Right now every public composable in this file starts by calling t_2.f on its wearingData argument, and the two duration widgets call t_2.e on the result of String.format with the message "format(...)". Each restart block and each Row or Column body is a local class that extends u and implements lb.p_2 (two arguments) or lb.q_2 (three arguments). The typed work is in a method called a. A bridge method, o for the two-argument case and h for the three-argument case, unboxes the arguments, calls a, and returns D_2.a. durationWidget also assigns Q_2.a to a local, stringCompanionObject, that is never read.

None of this is wrong in behaviour, but the names tell a reader nothing. From how they are used, t_2.f is a parameter null check, t_2.e is an expression null check, u is the lambda base class whose constructor takes the arity, lb.p_2 and lb.q_2 are two- and three-argument function interfaces, and D_2.a is the unit value. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function2, Function3 and Unit.INSTANCE. Using them directly makes each class say what it is. It also probably lets these lambdas work with any caller that expects the standard function types, but I still need to check what scope.a and z0.c_2.b actually accept.

I could leave the types alone and add explanatory comments, or wrap them in helpers with clearer names. Both options keep a parallel vocabulary alive and still leave a, o and h as meaningless method names. The direct swap is smaller and makes the code self-explanatory. In each class I rename a to invoke and rename the bridge to invoke(Object, ...) as well. super(2) and super(3) stay, because Lambda takes the arity the same way. The dead stringCompanionObject local goes.

With both methods named invoke, overload resolution is the thing to get right. Inside the bridge, the call invoke((m_2) composerArg, ((Number) changedArg).intValue()) passes an m_2 and a primitive int, so it picks the typed overload and does not call the bridge again. The three-argument bodies are the same with the F2.o_2 or F2.c_2 cast first. The null-check messages stay as they are: "wearingData", "$this$Row", "$this$Column" and "format(...)". The restart calls still pass K0_2.a(i | 1) and the original i2, so the modifier defaulting on rerun does not change. The format strings and the mod-60 and mod-24 arithmetic are not touched.

The companion content classes in the same package need the same conversion: LargeWearingTextContent, MediumWearingContent, SmallWearingDurationContent, LargeWearingDurationContent and SmallWearingRowContent. Each also has an a/h pair and D_2 and t_2 imports to replace. After that I need to search the rest of the project for remaining references to t_2, u, D_2, lb.p_2 and lb.q_2 in the widget code, and for any caller that invokes a, o or h by name, because those calls would break.

For tests, I want to cover rendering and recomposition rather than the type names. For fixed inputs, each widget should render the same text as before: "No Wearing" when not wearing, "~27:05" for 27 hours 5 minutes, "~1d 01:50" for a streak of 25 hours 50 minutes, and "--:--" when startedAt is missing. Invoking a restart lambda through its generic invoke should call the same composable with the same arguments and return Unit.INSTANCE. Passing null for wearingData should still fail with the "wearingData" parameter message.